The turret tests should pin down two more behaviours that nothing checks today. First, while a lesson's mask is up during level 1's box lesson, a tap on the turret slot bar must not switch turrets. The mask is meant to cover everything but the box, so a stray tap should not change the player's turret in the middle of the lesson. Second, an advanced ice ball shot (type 15) should show its animation frames in turn, and not stay stuck on one frame. Both need to be covered in the existing turret test class.

The turret test already covers switching turrets through the slot buttons and buying the better turret during the upgrade lesson. It does not cover what happens to the slot bar while the box lesson's mask is showing. I want to tap slot 1 after the loop that waits for the lesson and before tapping GameTeachOther.taskSprite. Then I assert that type() is still 0. That pins the rule that the mask swallows every tap except the one on the box. The catch is timing: the tap has to land after the lesson is really up, or the test passes for the wrong reason.

For the shot animation, the simplest route I can see is to put the shot straight into the engine with GameEngine.engine.addToVector. I give it type 15 at 400,300, add it to roleShot on the sprite layer (GameLayer.sprite), and pass the other arguments 0, 0, 90 and 1599. Waiting for a real ice-ball shot would be slower and depend on ownership and aiming. The shot lives only a few frames, so I render five. After each frame I look for IMG_JIABINA4X2 and keep a flag. I expect that to be the shot's second frame; I still need to confirm it is unique to this shot. A single frame seen at any point is enough, which keeps the check tolerant of the exact frame cadence.

I need to import GameLayer and widen the class comment to mention the mask and the shot frames. I don't have to touch anything else in the test.